The binding classes decide which variable `setVariable` accepts, and what `notifyPropertyChanged` reports, by comparing against bare integers such as 1, 24 and 29. These silently break when the generated BR ids are renumbered. Binding ids should follow the project's BR definitions so each setter keeps matching its variable.

Right now `ItemBannerBindingImpl.setVariable` accepts a variable only when the id equals the literal 1, and `setBean` calls `notifyPropertyChanged(1)`. Those two numbers must agree with each other and with whatever id BR assigns to `bean`. BR ids are probably allocated from the sorted set of variable names across all layouts. So adding a variable anywhere can shift the numbering, and the hard-coded 1 then points at a different name or at nothing. Callers using `BR.bean` would get false back and the row would never bind.

The fix is to import the app's BR and compare against `BR.bean` in both places, so the two ids cannot drift apart. I could keep the literals and assert them somewhere, but that is just as fragile. The same literal pattern sits in the other binding impls, both Java and Kotlin, for ids like `page`, `viewModel`, `vm` and `onclickAdd`, so those change the same way. The existing comments still quote old numbers, such as "Id 1" here and "Only id 1" in the card impl, and are worth rewording. A test should check that `setVariable(BR.bean, ...)` returns true and that an unrelated id returns false.